Dropdown fields on risk objects have three gaps. A dropdown offers every code of its attribute, even codes that the policy line's edition marks as hidden. A user cannot add a new dropdown entry from a field and have the field take it as its value. And when a field's value changes, the clauses on the same risk object are not re-evaluated, although clause rules may read that field. The fix should make dropdowns offer only the codes the edition allows, allow a new entry to be created and picked in one step, and keep clause availability current after a field edit.

The field enhancement currently has one piece of navigation, `edition`. It works out which risk coverable holds the field from the field's kind: a risk field points straight at it, an exposure field goes through its exposure, and a term goes through its coverage. It then walks up the parents until it reaches an `APDRiskPolicyLine` and returns that line's edition. Nothing else in the class finds the holding coverable, so there is no basis yet for filtering codes or re-syncing clauses.

Two of the three gaps need the same starting point: the risk coverable that owns the field. I'm pulling the first half of `edition` out into `riskCoverable`. The existing null guards carry over, so a missing exposure or coverage gives null, and any other field kind also gives null. `edition` then hands the coverable to `APDRiskCoverableEnhancement.edition` and no longer walks the tree itself. That removes the duplicate loop and the import of `APDRiskPolicyLine`. I still need to check that the coverable enhancement's `edition` climbs to the policy line in the same way, so the value callers get does not change. I could have kept the loop where it is, but one walk in one place is easier to maintain.

For the codes, I start from `APDAttributeEnhancement.getCodesToUse` on the field's attribute. I drop any entry that has a rule meeting three conditions: the rule is for this edition, its rule type is `TC_EXISTENCE`, and its default existence is `TC_HIDDEN`. A field with no attribute returns an empty array instead of failing. The edition comparison is by reference, which matches how editions are compared elsewhere in this enhancement. I'm not filtering in the page itself, because the clause and pricing logic may later want the same list. The case where the field has no coverable, so the edition is null, is worth one test to see what the filter does.

Adding an entry is kept small. `APDAttributeEnhancement.addDropdownEntry` creates the entry on the attribute, the field's code value is set to that entry, and the entry is returned so the page can open it for editing. Since the entry lives on the attribute, it becomes available to every field sharing that attribute. Whether the edition then hides it depends only on the rules that exist.

For clause refresh, after a value change I look up the holding coverable and call `APDRiskCoverableEnhancement.syncClauseAvailabilities` on it. If there is no coverable, for example an orphaned exposure field or an unknown field kind, it does nothing. I sync the whole coverable, not a single clause, because any clause rule there could read the field, and the coverable enhancement already owns that sync. The UI still has to be wired up: the dropdown should use the filtered codes, the "new entry" action should call the new helper, and an on-change hook should trigger the sync.

Tests should cover the following. An entry hidden by an existence rule for the current edition is left out. An entry with a hidden rule for a different edition, or a non-existence rule, stays in. A field with no attribute gets an empty list. A new entry becomes the field's code value. The sync reaches the right coverable for a risk field, an exposure field and a term, and does nothing when the link is missing. `edition` returns the same value as before for each field kind.